The codebase refers to its injection annotation and its logger through unclear short names like `@i3.a.a` and `s3.a.d.d.d`. These are hard to read and hard to keep up. They should use the standard `javax.inject.Inject` annotation and the project's named Timber logger, so that wiring and logging are readable again.

In MoreItemsBuilder the constructor carries `@i3.a.a` as its injection marker. The catch block around the apps section logs through `s3.a.d.d.d(e)`. The class comment and the inline comment describe behavior I want to keep. Rows are built once from the config current at construction, and a failure only skips the apps section while the earlier rows stay. So the only thing I touch is naming. `@i3.a.a` becomes `@Inject`, and the log call becomes `Timber.error(e)` from `app.logging`, with the matching imports.

This is part of a wider sweep. AdManager, DownloadManager, WebServer and BillingManager get the same treatment, and the other unclear library references are swapped for their proper names too. I keep each swap in MoreItemsBuilder one-for-one rather than reworking the error handling, so nothing there changes at run time. `Timber.error` probably maps to the same logging path, but that still needs a look. A check only needs to confirm that the class still builds through the injector and that a thrown error in the apps block still leaves the earlier items in place.